The `choosePictureSize` method in our camera size helper is hard to follow because its local names describe the wrong things. The list called `pictureSizeList` actually holds preview sizes, the one called `sizeList` holds picture sizes, `pictureSizes` and `pictureSizes2` say nothing about how they were split, and the sort counters are named `min` and `productMin`. Please give these locals names that say what they hold, and update the comments to match. Camera sizes, log output and return values must stay exactly as they are.

The method fetches the supported preview and picture sizes from `Camera.Parameters` and bubble-sorts both lists in place by ascending width. It then splits the picture sizes at `pictureMaxWidth` (1500): at least that wide goes one way, narrower goes the other. Three passes follow. The first walks preview sizes no wider than 1500, widest first, and looks for the widest narrow picture with the same aspect ratio and at least 1024x768. The second runs only if the first found nothing and tries wide pictures smallest first. The last ignores aspect ratio entirely. On a match it returns the preview size; otherwise it returns null.

The logic is sound enough. What makes it hard to follow is the naming. `pictureSizeList` comes from `getSupportedPreviewSizes()`, so every later reference to it reads as if it were a picture list. `sizeList` is the real picture list. `pictureSizes` and `pictureSizes2` hide the fact that they are the wide and narrow halves of the split. The outer sort counter `min` is really the shrinking end of the unsorted region, and `productMin` is just an index. A reader checking the ratio comparisons has to keep translating these names in their head, which is exactly where mistakes creep in.

I will rename only. The locals become `previewSizes`, `allPictureSizes`, `widePictureSizes`, `narrowPictureSizes`, `end` and `k`. The temporary in the preview sort becomes `tmpPreviewSize` to match its list. The code invites a bigger cleanup. The two hand-written bubble sorts could become one comparator-based sort, the duplicated logging could move into a helper, and the two passes use different ratio tests: cross multiplication in the first, double division in the second. I am leaving all of that alone. Each of those changes carries some risk of altering which size gets picked on some device. Keeping this step behaviour-neutral means it can be reviewed by eye.

Edge cases therefore need no new handling, only care not to disturb them. The sort loops keep their exact bounds: the outer loop runs while `end >= 0` and the inner while `k < end - 1`. Both lists are still sorted in place on the objects returned by `parameters`, which callers may observe. The `allPictureSizes.size() > 0` guard still leaves the picture size unset for an empty list. The 1500 split uses `>=` for wide, while the passes filter previews with `<=`, so a picture exactly 1500 wide still counts as wide. Log tags and message strings must stay byte-for-byte identical, since someone may grep device logs for them.

Besides the identifiers, the comments that name the split lists need updating. The one describing the 1500 split currently refers to `pictureSizes` and `pictureSizes2`. The names are all method locals, so no other code should be affected. A quick search for any reflective or copied use would still be prudent.

A test should pin down current behaviour on fixed size lists. One case should have a narrow 4:3 match; here the chosen picture and the returned preview must come from the first pass. Another should have only wide matches and expect the smallest matching wide picture. A third should have no ratio match, so the fallback picks the narrowest picture at least 1024 wide, or failing that the widest, and returns null. A last case should use an empty picture list. The test should also check that both input lists end up sorted by ascending width, since that side effect is part of the observable contract.